The `RouteOption` dropdown names its selection callback `select`, which doesn't match the `onX` callback naming used by composables elsewhere in the app, such as `onClick` on `SalesCustomerLink`. Align the parameter name so call sites read consistently and named arguments follow one convention.

`RouteOption` is a small composable. A `TextButton` shows the label and the name of the selected option, falling back to "Seçin" when no option matches. The button opens a `DropdownMenu`, and each item invokes `select(id)` and closes the menu. The behaviour is fine. Only the parameter name is off: `select` reads like a verb the composable performs rather than an event it reports. Other composables in the app, like `SalesCustomerLink`, take `onClick`, so renaming this one to `onSelected` matches that.

The rename touches only the signature and the single use inside the menu item. The open-state handling, enabled flag and fallback text stay as they are. Callers that pass the lambda as a trailing argument or by position are unaffected. Any caller using the named argument `select =` has to switch to `onSelected =`, and I still need to search the project for those. There is no behaviour to test beyond the build compiling and choosing an item still calling back with the right id and closing the menu.